The game feed row class no longer compiles, and the other generated list-row classes fail the same way. On the current Android SDK the row cannot declare itself a HasViews, because the framework's findViewById is now final and generic. Several calls also no longer match current APIs: the row action's click handler, the app-detail intent builder's extras, and the background task constructor. I want this row to build again and behave as before. After inflation, views must still bind. The action button must still trigger the row action. Tapping the row must still open app details with the package name, app name and source page.

Today GameFeedListViewItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it passes itself to viewChangedNotifier.notifyViewChanged, and onViewChanged then looks up children by id. The build now breaks there. The inherited findViewById is final and declared with a generic return type, so it does not count as an implementation of HasViews.findViewById. I also cannot override it because it is final. Casting this to HasViews, as two sibling classes do, does not help, because the class still cannot legally declare the interface.

My plan is to drop HasViews from the class's own interfaces and keep a private anonymous HasViews field that delegates to GameFeedListViewItem_.this.findViewById. I pass that field to notifyViewChanged instead of this. The lookup still runs against the row itself, and it only runs after inflate, inside the same inflated guard, so the fields are still filled only once the children exist. OnViewChangedListener stays, and onViewChanged still receives a HasViews. I'll use the same shape in CategoryListViewItem_, AppsListViewItem_ and RankListViewItem_, which have the same problem, so the rows stay consistent.

The same class also calls APIs that have moved. The button handler has to call viewAction.handleButtonClick instead of onActionClick, with the same arguments. The detail launch must use packageName, appName and from on AppDetailActivity_.intent. BackgroundExecutor's Task constructor now takes three arguments. I'll pass "", 0L, "" as the other rows do, and check in BackgroundExecutor what the middle value controls. A test should inflate the row and confirm the bound views are non-null. It should click the action button and check that handleButtonClick receives the current app and position. It should click the info area and check that the started intent carries the package name, the app name and the from-page value.